Reindexing revision changes sometimes fails with a NullPointerException when a change's commit hash has no entry in the audit issues map. The reindex should carry on for such commits instead of crashing, so the rest of the changes still get indexed.

When a change is processed, the code either indexes the commit for the issue key or decreases docs for it. Then it looks up `auditIssuesMap.get(change.getCommitHash())` and calls `getRight()` to add or remove the issue key. If the map has no pair for that hash, `get` returns null and `getRight()` throws. This probably happens when a commit was not seen while the map was being built. That one exception stops the whole loop, so `result.add(change)` is never reached for that change or any after it.

The narrowest fix is to use `getOrDefault` with a fresh `ImmutablePair` of empty `HashSet`s in both branches. The update then lands on a throwaway pair and the commit is not recorded in the audit map. I prefer this over `computeIfAbsent`, which would add an entry for a commit the audit code may not expect. Whoever reads the map still needs a look to confirm that dropping these commits is fine. A test should run a change whose hash is missing from the map, in both the add and the remove branch. It should check that no exception is thrown and that the change still appears in the result.